The callback interface for multi-instance invalidation uses opaque names: its one method is `d`, the stub and proxy classes are `a_2` and `a_3`, and the binder-to-interface factory is `J`. Anyone implementing or calling it has to guess what these are for. The paired service interface is being renamed at the same time, so this one should match. I want readable, conventional names for the method, the stub, the proxy and the factory. Renaming must not change anything on the wire: the descriptor string, the transaction code and the parcel layout all stay as they are.

Right now the callback interface declares `d(String[])`. The nested abstract class `a_2` extends Binder, attaches itself under the descriptor "androidx.room.IMultiInstanceInvalidationCallback", and on transaction code 1 enforces that descriptor, reads a string array and calls `d`. The private class `a_3` is the proxy: it writes the interface token and the array, then transacts through the stored binder. The static `J` returns null for null, returns the local interface when `queryLocalInterface` gives a matching one, and otherwise wraps the binder in `a_3`. None of these names says what the piece does, and the class comment refers to the method by its single letter.

The names to use are the standard AIDL ones: `Stub`, `Proxy`, `asInterface`, and `onInvalidation` for the method, since the call tells the receiver that the listed tables were invalidated. The service interface is moving to `registerCallback`, `unregisterCallback` and `broadcastInvalidation` with the same `Stub`/`Proxy`/`asInterface` pattern, and its comments already mention `asInterface` turning a null binder back into null. The callback interface has to follow the same pattern so the two stay consistent. A wrapper or alias that keeps the old names would leave two spellings for one thing, so a straight rename is better.

Nothing observable on the wire may move. The descriptor string, transaction code 1, the `1598968902` branch and the argument order stay exactly as they are, because `enforceInterface` rejects any mismatch. Only Java identifiers and the doc comment change. Because `onInvalidation` is abstract on the interface, every implementer of the callback elsewhere in the project needs the new method name, and every caller of `J` or `a_2` needs updating. I still need to search for those; the invalidation tracker probably subclasses the stub.

For tests, the existing service test already uses the new names. A matching callback test should check that `Stub.asInterface` returns the same instance for a local stub and null for null. It should also send a parcel carrying the descriptor and a string array under code 1 and confirm that `onInvalidation` receives the same array. Finally, an interface transaction should reply with the unchanged descriptor.